The write-page tests in ReadWriteTest repeat the same four steps every time they perform a write: type the address, type the data, click the Write button, then let the UI settle. Two tests do this five times between them, which makes them long and hard to scan, and it is easy for one copy to drift, for example by forgetting to settle. The tests should read as a short sequence of writes and checks, with no change to what they test or assert.

Right now the two write tests each spell out the full write step inline. The first sets memory bank 3, writes "1234" at address "1", ticks cb2, writes "AB" at "3" and checks the read-back, then writes "CD" at "2" and checks again. The second sets a select filter on E200, writes "BEEF" at "0", ticks cb2 and writes "AB" at "3". Every write is the same sequence: type into etAddressWrite, type into etDataWrite, click btnWrite, settle. Nothing differs between them except the two strings, so the repetition is pure noise.

I'll add a private helper next to the existing bank helper. It takes the address and data strings and runs exactly those four calls in the same order, so behaviour stays identical. I'm keeping showPage, bank, select and the cb2 click at the call sites rather than folding them in. They differ between tests and come before or between writes, and hiding them would make it harder to see which settings a given write depends on. For the same reason, the address and data stay as strings, exactly as typed into the fields, instead of being turned into ints or hex. Like bank, the helper gets a short doc comment.

No production code is involved, and the assertions stay untouched. The expected values "12AB", "CDAB", "BEEF03AB" and "00000000" keep the same reads. The only thing to confirm is that settle still runs after every click, because the read assertions that follow depend on the write having finished. With the helper that holds for every write. The tests themselves are the check: they should pass unchanged with the helper in place.